The personal data screen builds its request parameters with a class called e_2 and a one-letter method a, whose meaning is unclear from the code. It also refers to dialog, contract-view and age-popup callback names that probably no longer match what those classes expose. The screen should build its load and save requests with fastjson's JSONObject, like the other screens being converted, and should use the current listener, view and dialog method names. Loading, saving and the gender and age pickers must behave as they do now, so that users' profile edits still reach the server unchanged.

Today PersonalDataActivity wraps its request parameters in an e_2 object. Loading creates an empty one and passes it to mPresenter.loadPersonalData. saveProfile fills one through a("nickname", …), a("gender", genderCode) and a("age_group", …), then calls savePersonalInfo. Both paths then call showProgressDialog, which stopLoading later closes. What e_2 and a actually do is unclear. Anyone reading or changing these requests has to guess that a is a put.

Other screens are moving to com.alibaba.fastjson.JSONObject at the same time. SfxxActivity's submitInfo and YjfkActivity's feedback submit now use put, and the new estate picker builds its flats_city and keyword requests the same way. The presenter methods on this screen, loadPersonalData and savePersonalInfo, probably take JSONObject after the same pass. That still needs a check in PersonalDataPresenter and the contract, or this screen will not compile against them. So I swap the import and turn each a call into put with the same keys and values. JSONObject.put takes an Object value, so genderCode is boxed and sent as before. The trimmed nickname and age text also go through unchanged. The server therefore sees the same three keys.

The class also implements AllDialog.OnDialogClickListener and PersonalDataContract.View. It shows and hides the gender dialog through showDialog and dismissDialog, and overrides on90Selected through on60Selected on AgePopWindow.OnAgeSelectListener. I am moving these to the names I expect those types to declare: ClickListener, PersonalDataView, show2, dismiss, and onNine, onEight, onSeven, onSix. SfxxActivity gets the same kind of renaming for its popup calls, which suggests a consistent set. Still, I need to open AllDialog, PersonalDataContract and AgePopWindow to confirm each name before relying on it. The method name show2 in particular is odd, and I should check that it really is the method that shows the dialog.

I am keeping the behaviour of the handlers as it is. Each age handler compares mAge's trimmed text with its label, for example "90后". It only sets the text and calls saveProfile when they differ, so picking the current value sends nothing. The 男 and 女 branches of the gender dialog work the same way. All three dialog buttons, including quxiao, still end by closing the dialog, now through dismiss. The genderDialog is still built lazily once with setCancelable(true) and this as listener. So the listener type rename has to line up with what setClickListener accepts.

There are a few things to watch. saveProfile still sends all three fields on every change, not just the one that changed. That is existing behaviour and I am not altering it. Because the age popup is rebuilt on every tap, each new popup gets a fresh listener with the renamed callbacks. If any callback name is wrong, the anonymous class will fail to compile instead of silently never firing, which is useful. The load request is still an empty object, so it needs no keys.

A test should pin down that saveProfile hands savePersonalInfo an object with nickname, gender and age_group holding the trimmed text and current genderCode. Choosing the already-shown age or gender should make no save call. Choosing a different value should make exactly one. The gender dialog should be dismissed after 男, 女 and quxiao alike.